The image viewer's Fix and Full buttons have click listeners bound, but pressing them does nothing to the picture. Fix should fit the picture into the screen, and Full should show it at its full size, centred. Users currently have no way to change how a picture is displayed.

ImageViewerActivity already binds buttonFull to a FullClickListener that takes the activity, and probably binds the Fix button the same way. The listeners have nothing to act on, though. The picture sits as the first child of the dataContainer ViewGroup, and nothing on the activity changes its scaling. I'll add one package-visible method on the activity that takes an ImageView.ScaleType. That way the listeners stay small: Fix passes FIT_CENTER and Full passes CENTER. Letting each listener dig into the layout itself would duplicate the lookup and tie both of them to the layout structure.

The first child of dataContainer might not be an ImageView, for example when the container holds some other data view. In that case the method should do nothing rather than fail a cast. The activity needs View and ImageView imports for this. A test should press each button and check the child ImageView's scale type. It should also confirm that a container whose first child is not an ImageView is left untouched.